The chat group screens need a way to type a chat line, and the input box does not support that well today. It has no title, so the player cannot tell which channel the line goes to. Once the box closes, the "finished" state stays true until the next box opens, so a screen that checks it every frame sees the same input again and again. Chat text also has to reach the server in the game's Shift_JIS encoding, and come back from it the same way, so Japanese text and names show up correctly.

Right now `open(initial, mode, type, maxLength)` clears `finished`, stores the initial text and builds an `AlertDialog` on the activity. The dialog holds an `EditText` with a text or number input type and a `LengthFilter` of `maxLength`. OK finishes with the typed text, while Cancel or dismissing finishes with the initial text. `isFinished()` returns the flag and never clears it. A screen that polls it each frame therefore handles one result repeatedly, and for a chat box that would mean sending the same line many times. I am making `isFinished()` a one-shot read that returns true once and then resets the flag. Any existing caller that reads it twice per close, or relies on it staying true, still needs a look.

For chat I am adding a separate entry point that takes a channel label and always uses text input. It and the existing `open` both lead into one private method that sets the label as the dialog title. This is simpler than adding another overload of the public signature. With a null label the title is null, which should leave the plain box looking the same as before. The `mode` argument is still unused. I am keeping it in the public signatures so callers do not have to change.

For the wire format I am adding a fixed Shift_JIS `Charset`. `String.getBytes(Charset)` substitutes characters it cannot map rather than throwing, and I am documenting that on the constant. Tests should check four things: `isFinished` is true exactly once after a close; a chat box shows its channel label; Japanese text survives encoding and then decoding; and a character Shift_JIS cannot hold does not throw.